In the VIP options list, each row's view holder calls the field that shows the option's price "points". The field and its static accessor are named for points, yet they are bound to the tv_money view and are filled with info.getMoneyStr(). Anyone reading or changing the row binding is misled into thinking the row shows a points balance when it shows a money amount. The names should say what the view shows. Nothing on screen should change. The sibling VIP options adapter has the same mislabel and should get the same fix.

Right now AppViewHolder has a TextView field named pointsText. The holder constructor fills it from IdRes2.tv_money, and the static getPointsText(holder) returns it. In onBindViewHolder, that view gets info.getMoneyStr()+"". The rebate coin value goes into priceText, which comes from tv_rebate_coin. So the "points" name matches neither the layout id nor the data. The rebate coin is the nearer thing to points, and it already sits in a field named "price". That is confusing enough that someone could wire a points value into the wrong view.

The simplest fix is to rename the field to moneyText and the accessor to getMoneyText, so both match tv_money and getMoneyStr(). I'm leaving priceText as it is. Its name also doesn't match tv_rebate_coin, but renaming it widens the scope, and nothing here asks for it. I might do that as a separate step. I'm also keeping the static-accessor pattern and not switching to direct field access, so the change stays purely about names.

The same holder shape and bind code exist in VipOptionsAdapter, so I rename there as well and keep the two adapters consistent. getPointsText is public, so I still need to search the project for any other callers before removing it. There is no behaviour change: the same view gets the same string. A compile-level check plus a quick look that tv_money still shows the money string is enough. There is no new logic to pin down with a unit test.